The `_onNext` callback in the "my collections" screen names its `MyCollectBean` parameter `appVersionBean`. That name looks copied from unrelated code and misleads anyone reading the paging logic. Other personal-center screens and presenters have the same problem. The parameter should get a name that says what it holds. Behavior must not change.

In `PersonMyCollectionActy`, the subscriber's `_onNext` receives a `MyCollectBean`. It reads `getTotal()` into `total` through `Integer.parseInt`. On page 1 it replaces the adapter data with `getThreadlist()` and shows or hides `dnvCollect`, depending on `BaseUtil.isList`. On later pages it appends. The logic is fine, but the parameter is called `appVersionBean`, which suggests a version-check response. The sibling screens and presenters use names like `userAttions`, `bootDetail` and `fitnessCalorieDetailBeen` for unrelated types. This is probably copy-paste debris, and it makes a reader doubt what is being parsed.

I'll rename the parameter to `collectBean` and update all four uses in the method body. I'll give the parallel callbacks in the thread, comment, like, register and person-index code the same treatment, named after the type each one receives. This is a pure local rename, so there are no edge cases. The parseInt-on-non-numeric risk and the page-timing assumption stay as they are. A compile plus the existing paging behavior should stay green. No new test is needed beyond making sure the first-page and later-page paths still populate the adapter.